On the virtual card transactions screen, tapping the HCE/NFC switch with NFC off brings up a dialog telling the user NFC is off. If the user then rotates the phone, the rebuilt dialog loses this and no longer says NFC is off. It should keep saying so after rotation. A test should walk through this case.

NfcEnableDialogFragment takes its nfcOff flag only through a constructor and stores it in a field. When the system rebuilds the activity, it recreates the fragment through a no-argument constructor, which the class does not have. Any field set by hand is gone at that point. So after rotation the dialog either cannot be rebuilt or loses its nfcOff state and shows the wrong message. The usual fix is to put the flag in the fragment's arguments Bundle, which survives recreation. I'll add an empty public constructor, have the boolean constructor write the flag into the arguments, and read it back with requireArguments() in initViews. I'm keeping the boolean constructor so existing callers stay as they are.

For the test, the Phone helper needs a way to recreate an activity. I'll move the controller lookup that leaveAndReturn uses into a shared helper, and add a turn method that calls controller.recreate(), idles the main looper, and returns the new activity. In DigitalCardTest I'll turn NFC off on the shadow adapter, tap swHceNfcControl, and turn the phone. Then I'll assert that the dialog with the nfc_is_off text is showing and dismiss it with btn_info_ok. After that I'll turn NFC back on and continue the top-up flow on the recreated activity, because the old one is gone.